The leader-photo rows in the political-situation lists no longer compile against the current Glide library, because the old `crossFade()` call on the load request is gone. The photos should still load the same way, with centre-crop, the default leader placeholder and a cross-fade, so the list screens build and look as before.

In LocalPsLeaderAdapter, rows that load the leader photo use Glide.with(activity).load(imageUrl).centerCrop(), the images_album_default_ps_leader1 placeholder and crossFade(). There are two load paths, one in the first branch and one in the else branch guarded by the slow-network checks. On the newer Glide API, crossFade() no longer exists on the request. The fade is now requested with transition(DrawableTransitionOptions.withCrossFade()), so I import DrawableTransitionOptions and swap every crossFade() call for that. The first chain calls crossFade twice, and I keep that shape so the change stays a straight substitution. PoliticalSituationAdapter has the same pattern and needs the same edit.

I am not changing the branching itself. The placeholder fallback when a load is skipped and the assignment to psImageUrl stay as they are. Load order is the one thing to check: placeholder() now comes after transition() in the first chain, and it should still apply. There is no rendering test to pin the fade. A successful build is the main check. After that, I should look at the list once on a device to confirm the placeholder and the centre-cropped photos still appear.